The app logs through an in-house logging wrapper, reached through Logger2 and LoggerFactory or LoggerProvider. That makes the logging inconsistent and hard to configure. The code should use the standard SLF4J logging API everywhere. Also, tapping the image in ImageDialog should plainly dismiss the dialog.

Today ImageDialog declares its static LOG as a Logger2 from the logging package's LoggerFactory. Other classes in the project do the same, and a few request classes go through LoggerProvider instead. I want every class on org.slf4j.Logger and org.slf4j.LoggerFactory so logging is configured through one API. The getLogger(Class) call keeps the same shape, so only the imports, the field type and, where LoggerProvider was used, the factory class name change. I still need to check whether any call site uses Logger2-only methods that SLF4J's Logger lacks. Each class that moves off the old packages also needs the SLF4J dependency available in the build.

While I'm in ImageDialog, I'll deal with onImageClick. It calls Q3(), a name whose meaning is unclear. The class comment says tapping the image dismisses it, so I'll call dismiss() there instead. I should check that BaseDialogController provides dismiss() and that it behaves the way Q3() did. A test should confirm that a tap on the image view closes the dialog, and that each converted class still loads its logger.